The icon action tile used by the vendor detail page's Call and Email buttons reads its fill, border and icon tint from the app colour set, but that set doesn't provide those colours. The tile needs them defined so it can build and render with consistent, themed colours.

Right now AppColors holds text and border colours such as gstinColor, secondaryText and borderColor. Each is a JvmField Long taken from a Compose Color value. ColorUtils.IconActionButton takes the colour object from the LOCAL_COLORS composition local and reads tileBackground and tileBorder from it for the tile's background and its 1.5 border stroke, and probably an icon tint further down. None of those fields exist yet, so the tile code can't resolve them. The fix is to add the three colours to AppColors in the same Long form as the others. Java callers then read them as plain fields, with no new theme object and no per-call literals.

For values I'm using a light grey fill (0xFFF1F3F4), a slightly darker grey border (0xFFDADCE0) and a near-black tint (0xFF1B1B1F). Other colour holders probably don't need these. I'd check that nothing else still expects differently named tile colours. A test should assert that each field equals its Color(...).value.toLong() and that the tile composes using those values.